The activities call the app-state check under different names (checkContext here, checkAppState in the contact screen), and their click listener classes are named after the view rather than what a tap does. The naming should be consistent and descriptive so the screens are easier to follow.

Right now the cut-price screen wires ruleText to CutPriceRuleClickListener and submitButton to CutPriceSubmitClickListener. Its onCreate reads extras, calls super.onCreate, then returns early when AppContext.checkContext(this) fails. Those listener names only repeat the widget names. The submit button probably moves the user on to the next step rather than finishing anything, and the rule text probably opens the questions page, so I am naming the listeners after those actions. The state check gets one name, AppContext.verify, and I am moving every activity onto it. I considered keeping checkContext as a delegating alias, but leaving two names for the same check is exactly what I am trying to remove.

Behaviour must not change. The negated check, the early return and the order of the extras, super.onCreate and the check all stay as they are. The AppContext method and the renamed listener classes have to land together with every caller, or the build breaks. A test should pin down two things: the activity still returns early when the check fails, and tapping the rule text and the submit button does what it did before.